When exporting ProtheusDoc pages, an error while loading the page template or rendering it leaves the output file's writer open. The file handle leaks and the partial file may stay locked. The writer should always be closed, whether rendering succeeds or fails.

Right now, for each source file the export opens a FileWriterWithEncoding on the output file. It then fetches the "page.vm" template from the Velocity engine, builds the presentation list from sourceFile.getProtheusDocs(), fills a VelocityContext and merges into the writer. Only after all that does it call writer.close(). If getTemplate, getPresentations or merge throws, close is never reached and the handle leaks. On some platforms that keeps the file locked and blocks a retry or a cleanup.

I'll wrap the template work in try/finally and close in the finally. I'm not using try-with-resources because allList is used after this block by the index step. So I declare it before the try, assign it inside, and leave the rest of the flow alone. A test should make the template merge throw and check that the writer still gets closed.